The PossibleFlight model spells its carbon-dioxide field "c02", with a zero instead of the letter O. The same typo appears in the constructor parameter and in the toString output. Anyone reading or searching the code for CO2 data misses it, and the name looks like a code rather than the chemical abbreviation. Please rename it to the correct spelling throughout the class so the emissions value is clearly and consistently named.

PossibleFlight holds the emissions value in a public String field named c02, with a zero where the letter O belongs. The constructor takes a parameter of the same name and assigns it to the field, and toString concatenates it between destinationName and origin. The value is only carried and printed, so the fix is a pure rename to co2: the field, the constructor parameter, the this-assignment and the toString reference. Behaviour is unchanged. The constructor's argument order and types stay the same, so callers that build PossibleFlight positionally need no edits, and the toString output keeps the same field order.

The risk is outside this class. Because the field is public, any code that reads or writes flight.c02 directly stops compiling, and I still need to check the project for such uses. Reflection-based JSON mapping keyed on the field name would break silently instead. If some Gson or Jackson mapping relied on the name "c02", incoming data would stop populating the field without any error. I'm told no other file changes alongside this one, so probably nothing refers to the field by name, but that still needs a look. I'm not adding a serialized-name annotation, because the lines give no sign the field is mapped from JSON. A simple test that builds a PossibleFlight, then checks that co2 holds the passed value and that toString includes it in the same position, would pin this down.